Signing in, registering and resetting a password all put the user's password into the request address as a query parameter, so it shows up anywhere URLs get recorded, such as logs and proxies. The password should be sent in the request body for these three calls. Everything else about them should stay as it is: the same parameters, the same call signatures for existing callers, and the same responses from the backend.

In the API interface, `userLogin`, `userRegistration` and `resetPassword` are declared with `@GET`, and every argument is a `@Query`, including `password`. That is why the password ends up in the query string. Each of the three methods needs only its `password` parameter moved into a form body. The rest, such as username, mobile, the MAC addresses and serial numbers, can stay as query parameters.

Retrofit only accepts `@Field` on a method marked `@FormUrlEncoded`, and a form body needs a method that carries a body. So each of the three endpoints switches from `@GET` to `@POST` and gets `@FormUrlEncoded`, with `password` becoming `@Field("password")`. I am deliberately not moving every parameter into fields. Keeping the rest as queries keeps the change narrow, and it means the server only has to find the password somewhere new. The method signatures stay identical, so callers compile unchanged.

Whether the PHP scripts still find the password once it arrives as POST data needs a look. They probably read it from the request generically, but if any of them reads only query parameters, it has to be adjusted too.

A test should build each of the three calls and check that `call.request().url().queryParameter("password")` is null. For registration, this is easier if the test can get the `Call` without executing it, so I will split the existing `register` helper into one that builds the call and one that returns its body. The existing login, registration and reset flows in the tests should keep passing against the backend, which shows the server still accepts the password from the body.